ParserState still talks to the rest of the engine through short names that mean nothing: a node type called ajl, a context called tl with accessors like np, no, nw, nI, ns, cC and nu, an error helper pn.a, and a default node su.Xf. Anyone reading how parser settings are copied from the context, or where syntax errors go, has to look up every one of those symbols. I want ParserState to use the engine's descriptive names everywhere it touches other classes. Its public methods and its behaviour should not change.

ParserState holds the parser's settings: language version, type tracking, dynamic scope, two numbered options, optimization level, source generation and a shared properties table. It also holds a current node that receives error reports. Each of these is read through a cryptic symbol. The current node is typed ajl and defaults to su.Xf. copyFrom takes a tl and reads np, no, nw, nI, ns, cC(2), cC(3), nu, nt and the field YH. reportSyntaxError throws pn.a(...) or calls b(...) on the node, and reportError calls a(...). The setters validate through tl.cz and tl.cB. Nothing is functionally wrong here. The problem is that no reader can tell from this class what any of those calls does.

The fix is to move ParserState onto the readable names that the renamed classes already carry. That means Context for the engine state, RecordStore for the node type, ThrowingStreamListener.INSTANCE as the default, and ScriptRuntime.constructError for the thrown SyntaxError. The node callbacks become updateRecord and addRecord, and the validators become Context.checkLanguageVersion and Context.checkOptimizationLevel. I could leave thin aliases under the old names, but that would keep both vocabularies alive. Because the other classes are being renamed at the same time, a straight substitution is cleaner.

The mapping has to stay one-to-one so behaviour is preserved. np becomes getErrorReporter, no becomes getLanguageVersion, nw becomes isTrackTypes, nI becomes isDynamicScopeSet, ns becomes isDynamicScope, cC becomes hasFeature, nu becomes getOptimizationLevel, nt becomes isGeneratingSource, and YH becomes properties. The two error paths need the most care. Before the rename, reportSyntaxError's non-throwing path calls b and reportError calls a. I have to be sure that b maps to updateRecord and a maps to addRecord, not the reverse, or the two paths would swap where their errors go. The dynamic scope expression stays as it is, true unless the context sets it, in which case the context's setting decides. I am only rewording its comment.

Several other things must keep their current behaviour. The setters still validate before storing. The properties table is still shared with the context rather than copied. setCurrentNode still rejects null, because the reporting methods call the node without checking. The method names and signatures on ParserState stay the same except for the node type, which changes from ajl to RecordStore. Every caller that passes or receives a node through getCurrentNode or setCurrentNode probably needs a look to make sure it uses the new type.

For tests, I would check four things. First, copyFrom copies every field correctly from a Context, including both dynamic scope cases and features 2 and 3. Second, reportSyntaxError throws a SyntaxError when throwOnError is set, and otherwise calls updateRecord on the current node. Third, reportError calls addRecord. Fourth, bad version or optimization values are rejected by the Context checks and leave the old value in place.